Many toast calls across the app pass a bare 1 or 0 as the duration, and some comments exist only to explain that 1 means a long toast. The durations should read as the named Toast constants, so intent is clear without those comments.

In DestinationSelectHandler, message code 2 shows msg.obj as a toast with the literal 1 as its duration, then finishes the activity with a slide transition. The Javadoc has to add "(1 is Toast.LENGTH_LONG)" because the number says nothing on its own. The same bare-number pattern shows up in many other handlers and listeners, mostly 1 and, in at least one place, 0 for a short toast.

I'll pass Toast.LENGTH_LONG here and drop the parenthetical, keeping the rest of the comment about what 1 and 2 do and that msg.obj must be non-null. The constant is the same value, so nothing changes at runtime. I'm not adding a shared helper because each call site keeps its own context and follow-up actions. The other Toast calls get the same treatment, using LENGTH_SHORT wherever 0 appears. Any other bare view constants, such as a visibility of 8, become their names too. No new test is needed; code 2 should still show a long toast and close the activity.